The LoginFragment view binding calls helpers on ButterKnife's Utils class by the unclear names `a` and `b`. These probably do not resolve against the library, so the binding is hard to read and likely breaks the build. The login screen should bind its email field, password field, login button and sign-up text through ButterKnife's named helpers. Required-view errors and debounced click handling should behave exactly as ButterKnife defines them.

Today the LoginFragment_ViewBinding constructor calls `Utils.a(source, id, description, Class)` for the two MaterialEditText fields. For the login button and sign-up text it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to type the field. So one file mixes a proper helper name with two unclear ones. The argument shapes match ButterKnife's public helpers: a source-plus-class lookup is `findRequiredViewAsType`, and a cast of an already-found view is `castView`. I'm renaming the calls in place and leaving the ids, the description strings and the DebouncingOnClickListener wiring untouched. The description strings matter because they become the text of the exception thrown for a missing id. I'm keeping the existing lookup-then-cast pattern for views that are both a field and a click target rather than collapsing them into one call, because that pattern is how one view instance is shared between the field and the listener.

The same unclear names appear in the other generated bindings: attendee, sign-up, meeting sections, time slots, filter adapter and bottom sheet. One of them also imports a class by an unclear name instead of butterknife.internal.Utils. All of these need the same rename. A test should inflate the login layout, check that every field is non-null and correctly typed, and check that a double tap on the login button calls onViewClicked once.